The interface that every view component implements is named ErrorViewHost. The name suggests it only concerns error display, but it is really the general contract for showing a component's view in a parent. It needs a name that says that, so readers and new components are not misled.

LocatePlaceButton, SplashView, SceneView, RouteView, NavigationView, PlaceInfoView, the button components and ErrorViewComponent itself all extend VgAfComponent and implement ErrorViewHost from internal.utils. The interface carries a static addToContainer helper, which NavigationView and PlaceInfoView call from show(ViewGroup, RelativeLayout.LayoutParams). So it is a generic view-hosting contract, and "ErrorViewHost" reads as if it were only about errors. I am renaming the interface to ComponentView rather than adding a new interface next to the old one, because keeping two names for the same role would just leave the confusion in place.

In this file the work is only the import and the implements clause. Every other implementer and every static call to addToContainer has to move to the new name too, along with the interface file itself. Any remaining references, such as docs or reflection-based registration by name, still need a look. Behaviour should not change, so the check is that the whole project compiles and components still appear in their containers.